The new write screen, opened over the current tab or straight from a StartTo entry, needs support it does not have today. Its buttons should show an icon tinted in the community's primary colour, and some buttons should sit on a solid primary-colour background while others stay clear. While the host Activity is being written in, the SDK sometimes has to turn the screen, and afterwards it must be able to put the host's orientation back exactly as it was. The write screen also needs a way to be told to stop text entry so its keyboard goes down.

SdkConfig's colour helper today only builds selector backgrounds. It adds a ColorDrawable in primaryColor for the selected state and sets that on a view. The write screen needs two more styles. The first is a leading icon tinted with the primary colour. For that I take the drawable through ContextCompat, mutate it so the tint does not leak into other users of the same resource, and apply a SRC_IN colour filter. Then I set it as the left compound drawable. That assumes the view is a TextView, so callers must pass buttons or labels. The second style is a simple filled-or-clear background: primaryColor when filled, Color.TRANSPARENT when not.

Orientation is the harder part. The SDK changes the host Activity's requested orientation, and when it changes it back it has to restore what the host had. Putting UNSPECIFIED back would override a host that locked itself to portrait. So I keep a static initialOrientation, which starts as SCREEN_ORIENTATION_UNSPECIFIED, and a flag. On the first call to setOrientation I record activity.getRequestedOrientation(). Later calls only change the orientation and leave the recorded value alone. I get the Activity from DialogFragmentManager. If it is null, I return and nothing happens. I keep this state static rather than per-view because the write view can be torn down and rebuilt while the Activity stays the same. One risk is that the flag never resets. If the SDK is closed and opened again on a different Activity, the old value stays, and a later review may need to address that.

DeviceUtils gets isOrientationChanged, which compares the context Activity's requested orientation against getInitialOrientation(). That lets the write screen decide whether it has to restore anything. Before the first setOrientation call, both values are probably UNSPECIFIED for a host with no lock, so the check reports no change.

For the keyboard, I add an EditorEvent that extends BusEvent. Anything that wants typing to stop posts it on the bus, and the write screen subscribes and hides the keyboard. This keeps the sender from needing a reference to the view.

Tests, in the spirit of WriteFragmentViewTest under Robolectric, should check three things. First, a host-locked orientation is what getInitialOrientation reports after the SDK rotates the screen. Second, repeated setOrientation calls do not overwrite the recorded value. Third, the write flow from StartTo.write still saves into the right menu with the styled buttons in place.